Callers of PersistentHelper's lookup methods in QPtFoko's GetSchuldner and GetGläubiger still cast the result to QPtPerson, even though the class argument already determines the type. These casts are redundant noise. They should go so the code reads cleanly and matches the cleanup being done elsewhere.

Right now GetSchuldner and GetGläubiger take a ZenlatroUID from the debtor or creditor set via ListHelper.GetIndex. They then call PersistentHelper.GetObject(uid, QPtPerson.class) and cast the result to QPtPerson. The same pattern is being removed elsewhere, with GetObjectFromZenlatroUID in QPtInstanz and QPtHonorarVerteilBuchung. So the helpers probably return the generic type given by the Class argument, and the explicit cast is now redundant. It may even trigger a warning. I drop the cast on the return and leave the class argument as it is.

The ZenlatroUID cast on ListHelper.GetIndex stays, because that helper's return type is unrelated to this change. Behaviour should not change. A null result is returned as null, and a wrong-typed object would have failed the cast in either version. I still want to check that GetObject really is generic in its return type. If it is not, this will not compile. Compiling the project is enough to confirm it, and no new test is needed.